The YAML parser classes (data, node, parser, scalar, directive) call the shared helpers through the `utils.` prefix everywhere: `utils.constructEvent`, `utils.checkToken`, `utils.verifyKey`, `utils.generateCompleteTagName`, `utils.trimTailWhitespace`. The prefix adds noise to long event-building lines and makes the parsing logic harder to follow. I want these helpers called without the qualifier, consistently across all the parser classes, with no change in behaviour. The `","` case in data's token switch also falls through into `default` silently. That fallthrough should be plainly marked as intended so nobody "fixes" it by adding a break.

Right now every event the data class emits goes through `utils.constructEvent(strand, s, ...)`. That covers the scalar after a block scalar, the bare-properties `<dummy>` case, the final event of a node, the empty values in `indentation` and in the flow-collection loop, and the start events built by `start`. Key detection calls `utils.verifyKey`, and the flow loop calls `utils.checkToken` for the separator. The other parser classes use the same pattern. The node class uses `utils.checkToken` and `utils.generateCompleteTagName` for tags, directive uses `utils.checkToken` for the version and tag-handle pieces, parser uses `utils.constructEvent` at end of stream, and scalar uses `utils.trimTailWhitespace`. None of this is wrong. It is just heavy, and these helpers are effectively the parser's own vocabulary.

I plan to drop the `utils.` qualifier at every call site in these five classes and leave the arguments and casts exactly as they are. `error.generateGrammarError` and `error.generateDuplicateError` keep their qualifier. Those calls are spread across different concerns, and the `error.` prefix tells the reader something useful at the point of return. `ballerina.yaml$0046lexer._0.lexer.LEXER_START` also stays as it is. I am only tidying the utils helpers here.

For the unqualified names to resolve, each class has to see utils' static members without the prefix. Probably that means a static import in each of the five files, and I still need to confirm the exact form. The edge case I have to check is shadowing. In Java, a method declared in the class itself hides a statically imported method of the same name, so if data, node, parser, scalar or directive declares its own `constructEvent`, `checkToken`, `verifyKey`, `generateCompleteTagName` or `trimTailWhitespace`, the call would quietly switch targets. The same risk applies to any other class these files already import statically. I will go through each class for clashing names before relying on the short form. Because all the arguments stay identical, overload resolution should land on the same utils methods.

While I'm in the token switch in `appendData`, I want to deal with the `","` case. In block context it returns `$bString147` through the grammar error path. In flow context it falls into `default` and reports `$bString79` + token + `$bString106`. That fallthrough is deliberate, because in a flow collection a comma cannot start a node either. But it reads like a missing `break` or `return`. A short comment before `default` records the intent. I won't restructure the switch, since duplicating the default error would only add another place to keep in sync.

The alternative the code itself suggests is to leave the qualifier and rename or move helpers, or to inline them. Neither is worth it. The helpers are shared by all five classes, and the problem is only the noise at the call sites. Dropping the prefix is the smallest change that fixes readability without touching behaviour.

Since nothing semantic should change, the existing parser tests are the main guard, and they need to pass unchanged. To pin the behaviour explicitly, I'd make sure there are cases for a `,` appearing where a node is expected. There should be one in block context that yields the block-specific error, and one inside a flow sequence that yields the generic unexpected-token error. I'd also want cases for a flow collection used as a block mapping key, tag shorthand resolution, and `%YAML`/`%TAG` directives, so that each renamed call site runs at least once.